On the "my info" page, tapping submit after entering a name makes the save request on the main thread. The screen freezes until the server answers, and on newer Android versions the request may not run at all. Saving the name and gender should happen without blocking the UI, with a loading indicator shown while it runs. On success, behaviour stays as it is today.

Right now `commit(View)` reads the name, rejects an empty one with a toast, and then builds a `UserBean` with the user ID from `sharedPreferences`, the name and `sex`. It calls `SendOwnerInfoWsdl.sendOwnerInfo` directly, inside the click handler. That means network I/O on the UI thread. Android forbids this and throws, and even where it is allowed it freezes the page. The fix is to keep the validation on the UI thread, show a request dialog from `DialogFactory.creatRequestDialog` with the loading string, and move the WSDL call into a background thread. The thread posts the response back through a `Handler`. In `handleMessage` the dialog is dismissed, and the existing state-code check and the preference-save-then-`finish()` path run unchanged. This matches the plain Thread-plus-Handler style the code already suggests; I'd rather not introduce AsyncTask or executors here.

Because the thread needs the entered name, `name` moves from a local in `commit` to a field, and `mDialog` must exist as a field too. I still need to check that both are declared in the class. A null response from `sendOwnerInfo` would throw in `handleMessage`, and the code does not guard against that yet. A test should confirm that submit returns at once, that the dialog shows and is dismissed, and that a non-"0" state code shows its message.